The QR scan screen in MipcaActivityCapture refers to the barcode library through unclear short names: the import w4.q_2, the format vector typed Vector<w4.a_2>, and the call obj.f() to get the decoded text. These names don't match the ZXing API the rest of the scanner code expects. The screen should use ZXing's real types and methods so it builds against the library and stays readable, while scanning behaves the same.

Today handleDecode receives a q_2 and reads its text with f(), and decodeFormats is held as a Vector of w4.a_2. From how they are used, these are probably ZXing's Result, Result.getText() and BarcodeFormat. Nothing in the code explains the short names. I am replacing them with com.google.zxing.Result, getText() and a Vector<com.google.zxing.BarcodeFormat>. The surrounding fragments are moving the same way, for example to getActivity(), show(getParentFragmentManager(), …) and the Glide RequestListener. So I am mapping to the library's public names rather than adding a wrapper or adapter around the odd ones.

The logic stays exactly as it is. It notes activity on the inactivity timer, shows the "Scan failed!" toast when the text is empty, and otherwise returns a result. I still need to check that CaptureActivityHandler and the decode thread now pass a Result and use BarcodeFormat, or the handleDecode signature won't match. A test should check that an empty-text Result shows the toast and finishes with no result set, and that a non-empty Result passes its text back to the caller.